The hand-written Moshi adapter for ApplicationDetail is hard to read because of its names. The adapter fields for the sign list and the hidden flag are called `sign` and `ishidden`, which look like data rather than adapters. The local variables are `sit` and `hous`, and one flag is called `isReadingHousSir`. Anyone reviewing or extending the adapter has to work out what each of these holds. Rename them so each name says what it is, and keep JSON reading and writing exactly as it is today.

The adapter reads eight possible keys and handles each by index in the `when`. Index 6 stores a nullable list of strings and index 7 stores a nullable Boolean. Each one also sets an `isReading…` flag, so that after `endObject` the constructor call can choose between the value that was read and the matching field on `defaultInstance`. In `toJson` the same two adapters write the "sign" and "hidden_app" entries. The logic is fine. The problem is the names. The list adapter field is `sign`, which is also the name of the model property. The Boolean adapter is `ishidden`. The locals they fill are `sit` and `hous`, and the presence flag is `isReadingHousSir`. What these names mean is unclear, and they make the index 6 and 7 branches the hardest part of the file to check.

I will name the adapter fields by their type, following the existing `stringNullAdapter` and `nullableLongAdapter`. That gives `nullableListOfStringAdapter` and `nullableBooleanAdapter`. Once the field no longer uses the name `sign`, the locals can be named after the properties they fill: `sign` and `isHidden`. That matches how the other locals are named, such as `appName` and `lastUpdateTime`. The flag becomes `isReadingHidden`, next to `isReadingSign` and `isReadingAppName`. I could have named the adapters by their key, for example `signAdapter`, but the other fields are named by type, and a type-based name still fits if another `List<String>?` field ever needs the same adapter.

This has to be a rename only. The strings passed to `moshi.adapter` ("sign" and "isHidden") stay the same, and so do the key strings written by `toJson`, including "hidden_app". The reader's options table is not part of this change. Each renamed identifier must be updated everywhere it is used: the declaration, the `fromJson` branch, the final constructor arguments and the writes in `toJson`. The fields are private and the locals live inside `fromJson`, so no other file should be affected. It is still worth a quick search to confirm nothing else uses the old names.

One thing needs care. Inside `fromJson`, the new local `sign` must not shadow anything that is still needed. Because the adapter field will no longer be called `sign`, index 6 reads cleanly as `sign = nullableListOfStringAdapter.fromJson(reader)`.

Since the behaviour does not change, the tests should pin down the current behaviour. They should round-trip an ApplicationDetail with a non-null sign list and a non-null hidden flag. They should check that an explicit JSON null for each key gives null. They should also check that a missing key falls back to the `defaultInstance` value, which confirms the `isReading…` flags are still set in the right branches.